The local favourites store no longer lines up with the favourites repository contract the rest of the app codes against. Its method names for the capacity checks, stop lookups, itinerary checks, itinerary links, bulk itinerary update and the first-launch flag differ from the contract, so it does not compile as an implementation. Its Gson type helper also comes from a package the other local stores are moving away from. The store should satisfy the contract as written, with every existing behaviour kept exactly, so callers can use it through the repository without adapters.

Today FavoritesLocalDataSource implements FavoriteRepository with names like isAddressListFull, hasThreeLines, hasStop, isStopLinked, findEquivalentStop, hasFiveStops, containsItinerary, hasThreeItineraries, findItineraryLink, addItineraryLink, removeItineraryLink, removeItineraries, isFirstLaunch and setFirstLaunch. The repository interface now declares these members as isAddressesFull, isLinesFull, containsStop, contains, getEquivalentPoint, isStopsFull, checkItinerary, isItinerariesFull, getJoinFavorite, saveJoinFavorite, removeJoinFavoriteAt, setFavorites, isDefaultAddressesNeeded and setDefaultAddressesNeeded. Every override marked with the old name therefore overrides nothing, and the class leaves the new abstract members unimplemented.

I rename the overrides to the interface names and leave every body alone. The address check stays addressCount() >= 5, lines stay lineCount() >= 3, stops stopCount() >= 5 and itineraries itineraryCount() >= 3. Stop identity stays pointId, typeOfPoint, line id and direction, without comparing stop.id. The equivalent-point check still looks for stop.stop.id in each stored stop's equivalentPoints. The launch flag still reads KEY_IS_FIRST_LAUNCH with a default of true. I keep the parameter name isFirstLaunch on the setter and the preference key unchanged, because renaming the key would reset the stored flag for existing installs.

I could have kept the old names and added thin forwarding methods, but the interface is the contract the other stores are being fitted to. The sibling data sources for map filters, profiles and cards are renamed the same way, so matching the interface directly is the consistent choice. Some names now read oddly against what the methods do. contains(stop) checks equivalent points rather than plain membership, and setFavorites filters the stored itineraries rather than replacing a list. I leave that alone here and keep the KDoc and inline comments that describe the real behaviour.

The other adjustment is the type helper. The file imports reflection.TypeCapture. I switch it to Gson's TypeToken, imported under the alias TypeCapture, the same way MapFilterLocalDataSource does, so the anonymous-subclass calls in the file keep compiling unchanged. I still need to confirm that every use in this file only takes the .type of an anonymous subclass, since that is the shape TypeToken supports.

Because checkItinerary takes default arguments on the interface, the override must not redeclare them, and it doesn't. Callers that relied on those defaults can still omit those arguments on the concrete class, because the override inherits the interface's default values. Any caller that used the old method names directly on the concrete class, in view models, use cases or tests, probably needs updating too. I'll search for each old name. lineCount, stopCount and itineraryCount stay public non-override helpers and need no change.

Tests should pin down behaviour across the rename. The four capacity checks should flip exactly at 5, 3, 5 and 3 entries. addAddress should still store duplicates without checking the limit. containsStop should ignore differing stop.id but respect direction. getJoinFavorite should return the first link with a matching queryId, and removeJoinFavoriteAt should remove all of them. isDefaultAddressesNeeded should return true on a fresh preferences file and reflect setDefaultAddressesNeeded right away. A round-trip through the Gson-backed getters after the import switch would confirm that serialisation still reads back what was written.